Every Robolectric test class that waits on asynchronous work carries its own identical copy of a small polling helper. These duplicates drift and clutter each test. The tests should share one waiting step from a common test-support place, so behaviour stays consistent and new tests don't copy it again.

Right now ZJMorningFragmentTest, and many sibling tests such as LiveListActivityTest, ChatActivityTest and ZJHomeFragmentTest, each declare a static waitFor(BooleanSupplier). It checks the condition, and while it is false it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), for at most 100 rounds. It does not fail on timeout, so the assertions after it catch a condition that never came true. I'm moving the loop into a shared TestSteps class in com.vallenix.android.testing. Each test then statically imports waitFor from there. I'm not making it a base class, because some tests, ZJHomeFragmentTest for one, already have their own structure, and a static import is the least intrusive.

The shared version must keep the same bounds and the same looper idling, or timing-sensitive tests may change behaviour. Once each copy is gone, the unused imports of shadowOf, Looper and BooleanSupplier go too. ZJHomeFragmentTest's copy was package-private, so I should still check whether another test in that package calls it. No new test is needed. The existing tests passing unchanged is what shows the helper still behaves the same.